The love-list screen fragment still declares its request handles and result callbacks with local wrapper types, a disposable wrapper and a value-consumer interface. Neighbouring screens use the same kind of wrappers, but under different packages and names. The result is an inconsistent codebase that is hard to follow, and this fragment may stop compiling as those shared pieces move to the reactive library's own types. I want this fragment to use the standard RxJava disposable and consumer types directly. Its behaviour must not change: same requests, same weak-reference callbacks, and the same disposal when the fragment goes away.

Today LoveFragment1 fires several requests through AppApi.getInstance(): fetchLoveList, fetchLookDetail, fetchLookInfo, fetchDetailVipLook, fetchChatTimes and addFavorite. It stores each subscription result in a Disposable2 local and adds it to compositeDisposable. The success side of most of them is a static nested class: LoveListCallback, LookSurplusCallback, LookInfoCallback, DetailCallback or FavoriteCallback. Each implements ValueConsumer<T> and holds the fragment through a WeakReference, so a result that arrives after the fragment is gone is dropped. The error side is an anonymous ApiErrorConsumer keyed by the endpoint path.

The problem is the wrapper types. Disposable2 comes from disposable and ValueConsumer from functions, while other screens import the same ideas from subscription, app.rx, callback or app.function, under other names such as ResultConsumer. That spread makes it unclear which type subscribe() really returns and accepts. It also ties every screen to glue that adds nothing over io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Other screens are moving to the RxJava types at the same time, so this fragment needs to follow or it will drift out of step with AppApi and the shared error consumer.

I could keep a thin alias type and only unify its package, but that keeps a layer nobody needs. Plain RxJava types let the callbacks go straight into subscribe() without any adapter. So I change the two imports, every Disposable2 local in the load methods, and every `implements ValueConsumer<...>` to Consumer<...>. The class bodies, the WeakReference handling and the endpoint strings in ApiErrorConsumer stay as they are. The loadChatPopups lambda needs no change beyond the local's type, since it is inferred.

There are edge cases to check before this compiles cleanly. Consumer's single method is accept and it declares throws Exception. If ValueConsumer's method had a different name, each callback's override has to be renamed to accept. Dropping the throws clause on an override is allowed, so the bodies can stay as they are. compositeDisposable is probably declared in BaseFragment, and its add() must take an io.reactivex Disposable. I still need to look at that, along with ApiErrorConsumer, to confirm it is a Consumer<Throwable> in the same library. Otherwise the two-argument subscribe overload will not resolve.

Beyond this fragment, the other screens that share these wrappers need the same replacement: the chat activity, the favourites list and the password login. Once nothing refers to the old Disposable2 and ValueConsumer types, they can probably be deleted. I should search for remaining usages before removing them rather than assume. Any place that called a method specific to the wrapper, instead of dispose() or isDisposed(), would surface as a compile error and needs a look.

For verification, the build compiling is the main gate. Beyond that, a test should pin down that each callback still ignores a result once its fragment reference is cleared. It should also check that the first page of the love list still shows loading and that later pages append to the adapter. FavoriteCallback with position -1 should still leave local state untouched, and disposing compositeDisposable should cancel pending requests. These show that swapping the types changed wiring only, not behaviour.